Across the fragments and adapters, SharedPreferences are opened with a bare literal 0 as the mode argument, for example for "user_login", "ubm_firebase" and "trip_booking". A reader cannot tell what the 0 means without checking the Android docs. We want every call to state its intent by name, so reviewers and lint see plainly that these stores are private to the app, with no change in behaviour.

Here, WelcomeFragment opens "user_login" in two places, once in onCreateView to read stay_sign_in and from, and once in the btn_start click handler to write the skip-user values. It opens "ubm_firebase" in login to read regId for the deviceToken field. Each call passes the mode as 0. Context.MODE_PRIVATE is that same value, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and stops the magic number from drifting into new code. The class does not import android.content.Context yet, so I need to add that import. The preference names, keys and defaults stay exactly as they are, so stored data and existing sessions are unaffected.

The same literal is spread through many files, such as OTPFragment, LogInFragment, NotificationsFragment, CheckMobileFragment, MyTripFragment, SharingConfirmationFragment and RecyclerOfferAdapter. I should sweep all of them at once, and add the Context import wherever it is missing, so the codebase ends up consistent. I will leave nearby logic alone even where it looks odd. This is a readability change only. A test cannot tell 0 from MODE_PRIVATE, so the useful check is that the project compiles and that a quick search finds no getSharedPreferences call left with a bare 0. A login and skip round trip should still read back the same values.